Every screen test class carries its own copy of the "run the main looper until this holds" helper. The copies have drifted apart in timeout, sleep and how they check the condition. Chat and the other screen tests should all wait the same way, with one clear time bound.

In ChatScreensTest, waitFor currently loops up to 100 times, idling the main looper and sleeping 30 ms between checks. It idles once more at the end, then asserts on a fresh call of the Callable. The copies elsewhere differ. Most sleep 50 ms, FeedsTimeLineTest and PostingScreensTest do 200 turns of 25 ms, and several skip the final idle. FeedDetailScreensTest and ExploreScreensTest assert the last value they saw, while the others call done once more at the end, so the final verdict can come from a check that no loop turn saw.

I'll move one helper into testsupport and static-import it, so every call site stays the same and no test needs a shared base class. It checks the condition once per turn, allows at most 200 turns of 25 ms (about five seconds), idles one last time and asserts the last result. In this file that means dropping the local method and the Callable import. I still need to check whether assertTrue, shadowOf and Looper are used elsewhere here before touching those imports. The existing chat tests should keep passing. The helper should also return at once when the condition already holds and fail once the bound runs out.